Tests run by Robolectric in one process sometimes affect each other. Background work such as logins, syncs and achievement jobs that one test leaves running reaches the next test's preferences, database and native keyring. Each test class opts in to tracking it. Every test should start clean without setting this up itself.

Right now this test class starts counting scheduled work in its @Before with BackgroundWork.count() and turns it off in @After with stopCounting(). StartJobsTest does the same. Only classes that remember to do this get the tracking, and counting stops between tests. So work an earlier test scheduled can still be running when the next application is created. Instead of adding the calls to every class, I am moving the setup into TestBaseApplication.onCreate. That runs for every test before the host backend and the process-wide state are reset. It calls count(), which only installs the RxJava schedule hook once, and then awaitLeftOver(). That waits up to 20 s for earlier work to end, marks anything still stuck as abandoned and resets the pending count.

Because counting is now permanent, stopCounting goes away. Its calls in this class and in StartJobsTest have to go, and the per-test count() calls become redundant. BackgroundWork is now in com.beltatec.android, so this test imports it. The await() calls here stay: after unlocking, and after closing the controllers and before clearing BillingClient.CATALOGUE, since the test still waits for its own work. A test should check that a test following one that left work behind starts with clean state, and that await() returns even when earlier work was abandoned.